Opening a finished, paid express trip from the status screen asks the rider to rate it every time, even when they have already seen that trip end. That is repetitive and annoying. Once a trip has been seen in its paid state, opening it again should not bring up the rating page. A different, newly paid trip must still ask for its rating, even if it follows straight after one that no longer asks.

At startup, ExpressStatusActivity calls SpHelper's getInt for "sp_key_last_state" with a default of -100, then throws the result away. When the paid state renders and no TRIP_STATE came in the intent (tripState is 1000), the code compares orderInfo.state against lastState. That field is the in-memory state of the current screen instance. On a fresh launch it is probably not the paid state, so the states differ and the comment page opens on every visit. That goes against the nearby comment saying reopening a finished order should not prompt again.

I'll add a separate field, savedState, filled at startup from "sp_key_last_state", and use it in place of lastState for the paid comparison. I won't reuse lastState, because it likely drives other per-screen transitions, and overwriting it with a persisted value could disturb them. The read has to be tied to the order. If I used the stored state alone, a paid state left by the previous trip would suppress the prompt on the next paid trip. So I take the stored value only when "sp_key_last_order" equals orderId, and otherwise fall back to -100. An intent TRIP_STATE still takes precedence. The code that writes both keys still needs a look. My understanding is that a first visit to an order only records the order id, and the state it keeps is stored on a later visit.

The Robolectric test signs in, creates a paid trip and opens the status screen three times, waiting for the "行程结束" title each time. It checks the started activities for CommentActivity. The first two visits should ask for a rating and the third should not. A fresh paid trip afterwards must ask again.